Several test base classes each carry their own setup: sign-in, Bluetooth and permission reset, and polling helpers that let the looper clock run. The gateway Wi-Fi test uses one such helper. Gather these pieces into the shared app test base so every test shares one behaviour and less duplicated setup.

Today the gateway Wi-Fi test waits on SmartHomeApp.isConnected and on the settings screen finishing through passTime. GatewayApnTest does the same. Each test base keeps its own copy of this setup. OtherVersionTest has a package-private until that idles the main looper in 50 ms steps and gives up after 8 seconds. GatewayTestBase and SceneAppTest repeat the MMKV token writes, the BleManager teardown, the permission grants and their own row builders. These copies drift apart.

I am moving the looper-advancing wait into AppTest as runUntil, next to signIn, bluetoothOn, row and sleep. The test bases then call the shared versions and drop their local ones. In this file only the two waits change. The calls after them, which check that gateway.getSsid() and getPassword() hold "Street-Net" and "secret-pass", stay the same. runUntil has to advance delayed posts the way passTime did, or the connect and finish never arrive. The test should still pin down the SSID and password that were saved.